The toolbar-video test in RewardedScreensTest covers only one video: the user starts at 4 hearts, watches once and reaches 5. That never shows that a second video becomes available and works after the first one. A video that fails to reload, or a success dialog that blocks the next attempt, would go unnoticed. The test should start the user lower and watch two toolbar videos back to back. Each should add a heart and also count as the Earn tab's plain video reward, crediting its credits and shown with a chest.

Right now aVideoFromTheToolbarGivesAHeartAndTheVideoReward sets hearts 1..3 to 4 and runs a single pass. It waits for ic_toolbar_video_available on livesImageView, taps livesView, confirms the "you get heart for video" dialog, waits for the success text, and checks the hearts are 5, 5, 5. Then it checks haveMaxHearts, expects exactly one chest via single(), and expects exactly one "video" earning of videoCredits. Nothing checks that the toolbar offers a video again after one is watched, or that the success dialog can be dismissed cleanly.

I'll start the user at 3 hearts and loop over the expected heart counts 4 and 5. Each pass waits for the video icon again, so it shows the ad was reloaded after the previous show. It then opens and confirms the lives dialog, waits for success, and asserts all three hearts equal the expected count. After that it presses the success dialog's positive button and waits until the success text is gone. I keep the success check in a lambda so the "success" and "closed" waits share one condition. Closing the dialog inside the loop matters: if the first success dialog stays up, the second pass's shownDialog() could find the stale dialog, and the test would pass without a real second video.

After the loop, haveMaxHearts should still hold, since 5 was the maximum in the old test. Two videos should produce two video earnings of videoCredits each, so I compare against a list of two. Since there may now be more than one chest, single() would throw, so I take the first chest and wait for the chest holder to show it. I could check every chest, but showing one is enough to pin the "shown" part.

This probably depends on the helper changes: restartAdManager now resets the pending-show flag via AdManager2.setPendingShow(false), and launchToEarnTab clears the held user, config and session token. Without those, state left over from earlier tests could block the reload. I'll check that earnTab() goes through launchToEarnTab so each run starts from that clean state.